The device entries that the DLNA code keeps for media servers and renderers hold a name and a second value that is always the device's uuid, but that value is exposed as a "path". Every place that parses device strings, compares entries, carries over the selected renderer or picks a DMS or DMR by id reads as if it were dealing with file paths. This misleads anyone working on discovery or selection. The entries should expose that value under a name that says it is a device uuid, and discovery, matching and selection must behave exactly as they do now.

Today the connector builds its lists from device strings it splits into attributes. For a server named OWL_Server it stores the first attribute as the name and the second through setPath. For renderers it stores the second attribute through setPath when there are two, and the first when there is only one. Later it uses getPath to do several things. It decides whether the fresh server and renderer lists differ from the current ones, comparing name and path case-insensitively, and for renderers it tolerates a null name. It copies the selected renderer and re-selects it in a new list by path, ignoring case. It reports the selected renderer's id. It hands the value to CtrlPt.chooseDMS and, after a case-insensitive compareToIgnoreCase match, to CtrlPt.chooseDMR.

All of these treat the value as a device identifier, never as a filesystem location. The helper that parses native device strings even says so in its comment: the entry format is the name, a newline, then the uuid. The only real problem is the name. The base entry class calls its field "path", so every call site reads wrongly. The same unclear naming shows up nearby in lists called activeItems and pendingItems and in a parameter spelled modles.

I want to rename the field and its accessors in the base entry class to uuid and update every caller, rather than add a uuid accessor beside the old one. An alias would leave two names for one field, and new code could pick either. A full rename gives the compiler the job of finding each caller. In this file that covers the server and renderer parsing, both change checks, the selected-renderer carry-over, the lookup of the selected id, and the two choose calls. I keep every comparison exactly as it is: equalsIgnoreCase in the change checks and carry-over, compareToIgnoreCase against the selected renderer, and the null-tolerant name check for renderers. This is a rename only, and nothing about matching should shift.

The edge cases stay as they are and should not move. A renderer string without a second attribute still gets its uuid from the first attribute and no name. A null uuid on a fresh entry would still throw in the change check, just as a null path does now. The carry-over still selects every renderer whose uuid matches, ignoring case. The base class is Serializable and entries pass through messages to the event handler, and a field rename changes the serialized form. Within one process that does not matter. If anything persists these entries across app versions, it would need a look, and I probably expect nothing does.

Beyond this file, the helper that rebuilds the server and renderer lists and the event handler that adds and removes entries by uuid call the same accessors. I will rename those calls along with them. While there I will give the shared lists names that say what they hold, servers and renderers, and call the parameter devices. The activity has similarly vague field names that can be tidied at the same time. Any other users of the old accessors will turn up as compile errors.

A test should pin down behaviour, not names. Parsing an OWL_Server string must store its second attribute as the uuid. A renderer string with only one attribute must store that attribute as the uuid. Rebuilding the renderer list must keep the selection when the uuid differs only in case. Choosing the DMS must pass the OWL_Server entry's uuid through unchanged. The event handler must still reject a second server with the same uuid.